The touch-handling code of the plan drawing view is hard to read and partly misleading. The public getter for the touch-intercept flag is named as if it said whether interception is allowed, yet it returns whether interception is disabled. Drag and drop code uses cryptic locals such as uf, cp and po1–po4, and several expressions carry casts that do nothing. I'd like the class tidied so names say what they mean and the noise is gone. Hit testing, snapping, dragging and dropping must behave exactly as they do now. This is a readability pass, not a behaviour change.

The view computes a hit tolerance in several places: on touch start, during select-mode hit testing, on line drawing, and while snapping to nearby points. Each one does `(float) (constMaxDistance / getTranslationScale())`. The comment says the distance is divided by zoom, so at zoom 2 it is half of constMaxDistance in plan units. In the base view, translationScale is used as a float. If constMaxDistance is also a float, the outer cast does nothing. I still need to confirm its declared type before I drop the cast. If it were a double, removing the cast would not compile. The same holds in verifyPositionX. There `Math.max(20, Math.min(x, 57700))` with a float x already yields a float, so that cast can go without doubt.

The real cause of confusion is naming. The public method `isInterceptTouchAllow()` returns the field isTouchInterceptDisabled. A caller reading the name would expect the opposite meaning. I'll rename it to match the field, `isTouchInterceptDisabled()`. That is a public rename, so every caller in the project has to be updated. I still need to search for them. Inverting the return value to fit the old name would be the other option, but it would flip logic at each call site, and that is riskier than a rename.

Locals in the drag and drop paths are next. On drop, uf holds the position where a note, sticky note or line endpoint was released. cp holds the translated drag start. uf1–uf4 and po1–po4 are the rectangle corners, first as CGPoints and then as plan Points. I'll call them droppedPosition, dragStartPosition, droppedPosition1–4 and droppedCorner1–4. In the per-move rectangle update, po1–po4 become corner1–corner4. In the tap handler, selectRadius is really the 1/√zoom factor, so zoomCompensation describes it better. Its cast stays because Math.sqrt returns a double. In the snap branch I'll inline dx and dy and build the CGPoint directly from nearest.mX and nearest.mY.

The order of calls stays exactly as it is. Notes and line endpoints are set to the drag start position first and then to the dropped position. Rectangles get dragPoint1–4 and then the dropped corners, followed by postInvalidateCornersNotification on each point. Whatever those intermediate calls do downstream is outside this pass, so I'm only renaming the values fed into them.

In the sibling base view the same kind of cleanup applies. getPlanScale, millimeterToPixel and pixelToMillimeter return their expressions directly. The `(int)` casts around `255 * 3` and the fill color literal are dropped. The hard-coded -210 preview offset for special-ratio tablets moves to a named constant in ConstantsUtils, which needs a new import. I'm also keeping the base-view comment about the -210 preview offset as it is.

A test should pin down that behaviour is unchanged. `isTouchInterceptDisabled()` should return the field's value. At zoom 2 the hit tolerance should be half of constMaxDistance. The tap radius should be 11.5 at zoom 4 with constScreenScale 1. verifyPositionX should clamp to the range 20 to 57700. A dropped note, line endpoint or rectangle should end at its dropped position, not at the drag start.